PlatformLinkAdapter, the response adapter for SubscribeQuery.SubscribeUrl2, is still written against the old JSON adapter helpers. That means JsonAdapter2, JsonAdapters2.STRING_ADAPTER, JsonErrors.missingField and JsonWriter3. The sibling adapters (TypeUrlAdapter, RenderedRepresentationAdapter, KeyValueAdapter) are moving to Apollo's com.apollographql.apollo.api Adapter API. This adapter has to move with them so the project builds against one consistent set of types and the query can be parsed and serialized through Apollo's standard adapter contract. Its behaviour must not change: the same field order, the same missing-field reporting, and the same output.

Today PlatformLinkAdapter implements JsonAdapter2. fromJson loops on jsonReader.selectName(RESPONSE_NAMES), where the names are "url" and "platform". It reads url with JsonAdapters2.STRING_ADAPTER. On any index other than 0 or 1 it stops reading. At that point it reports a missing "url" first, then a missing "platform", through JsonErrors.missingField, followed by Unreachable.fail(). Otherwise it builds SubscribeUrl2. writeLink writes "url" and then "platform", and toJson casts the value and delegates to writeLink. Both the writer type JsonWriter3 and the helper classes belong to the older adapter layer.

The need is consistency. The other adapters are switching to Apollo's Adapter interface, Adapters.StringAdapter, Assertions.missingField, CustomScalarAdapters and the json.JsonWriter type. If this one stays on JsonAdapter2, it probably no longer fits wherever adapters are collected or invoked. Apollo's reader and writer methods declare IOException, so fromJson, writeLink and toJson all need "throws IOException" to compile.

I keep this a mechanical swap rather than rewriting the parse loop. The loop's ordering rules are deliberate and documented: url is checked first, and a repeated field keeps its last value. Only the helper calls change. STRING_ADAPTER maps to Adapters.StringAdapter and JsonErrors.missingField maps to Assertions.missingField, with the same field names passed. The Unreachable.fail() and return-null tail after each missing-field call stays as it is. Adding imports alongside the existing JsonReader import follows the pattern the sibling files use.

Edge cases to keep intact:
- When both fields are absent, only "url" is reported.
- A repeated key overwrites the earlier value.
- toJson still casts blindly to SubscribeUrl2.

Platform_ResponseAdapter.INSTANCE is still called for the platform field. I need to confirm its toJson accepts the new JsonWriter and CustomScalarAdapters types; it is probably being migrated elsewhere. Whether the Unreachable and Lists3 helpers remain valid also needs a look.

Tests should pin down four behaviours. Parsing a response with both fields yields the expected url and platform. Omitting "url" raises the missing-field error naming "url", even if "platform" is also absent. Omitting only "platform" names "platform". Serializing produces "url" before "platform", and the output round-trips through fromJson to an equal object.